DelayedWorkTracker's tag, clock and runner are declared with short, unclear type names, and one of them sits in an unrelated compose snapping package. That makes the tracker hard to read and to wire up. It should use WorkManager's own Logger, Clock, RunnableScheduler and Scheduler types, so its dependencies are clear.

Right now the tracker builds TAG through u_2.f("DelayedWorkTracker"). It types mClock as androidx.compose.foundation.gestures.snapping.b_2 and mRunner as v_2. Scheduler is used bare, and I need to check whether it actually resolves. Nothing about those names says what the dependencies do. The constructor keeps the scheduler, clock and runner in fields, and mPending is a plain unsynchronized HashMap. From how they are used, the roles are probably a log tag helper, a time source and a runnable scheduler. So I want to import androidx.work.Logger, Clock and RunnableScheduler plus androidx.work.impl.Scheduler, and retype the fields and constructor to match. I'm deliberately leaving the field names and the order of the constructor parameters unchanged.

Other files are getting the same treatment, for example Logger.get().error replacing c. Changing the signature means every caller that builds a DelayedWorkTracker still needs a look. Each one has to pass a real Clock and RunnableScheduler, and any place that uses the old b_2 or v_2 types needs updating. A test should check that TAG comes out of Logger.tagWithPrefix. It should also check that the three constructor arguments end up in mScheduler, mClock and mRunner.